Asking for a locale's Contentful locale is inconsistent. Most callers use a `getContentfulLocale()` call on a `Locale`, while signup passes the locale into a standalone function. I want one property-style accessor, `contentfulLocale`, used everywhere, with no change to which locale code any screen or the Realm setup ends up with.

In the same pass, the application should build its Koin module from the application instance instead of a prebuilt one. Deferred Facebook app-link data, which is fetched at startup and then ignored by an empty callback, should be passed to a real handler.

Today `MyApplication` reads the Contentful locale through `locale.getContentfulLocale()` in three places. It builds the bundled Realm asset name, the on-disk Realm name, and the wipe path under `/files/`. The comment beside the wipe says that path must match the name given to `RealmConfiguration`, so all three have to keep producing the same `ella-<code>.realm`. It also sets the analytics "Language" user property from the default locale. Elsewhere the same lookup appears as a comparison against `ContentfulLocale.GERMAN` or `USA`. `SignupFragment` instead uses a top-level `getContentfulLocale(locale = ...)`. It is a pure lookup with no arguments beyond the receiver, so I'm turning it into an extension property and changing every import and call site together. Adding the property and keeping the old function alongside it would leave the two-style split in place.

The Koin start currently passes `container`, which is probably a module defined without access to the application. I'm switching to `module(moduleDeclaration = ContainerModule(this@MyApplication))` so the declarations get the application instance. `startKoin` stays ahead of the `initialize` calls, because the lazy injected properties are read there. For deferred app links, the empty lambda drops whatever Facebook returns. I'm passing a dedicated handler object so that result is actually dealt with. A null result is probably routine, and the handler still needs a look to make sure it tolerates one.

Other call sites move as well. `firebaseUserService.currentUser` and `cachedUser` become `getCurrentUser()` and `getCachedUser()` in the account, landing and languages screens. In `LanguagesFragment` a null cached user must still count as a mismatch, so the locale is pushed and the dialog is shown. Tests should pin down that the property returns the same codes the old function did for German, US and fallback locales. They should also check that the Realm name, asset name and delete path agree, and that the German ordinal suffix is still ".".